Callers that ask for a connection's stream info get back a plain Collection that may be tied to the connection's internal state. They need an ordered, index-addressable list that works as a stable snapshot and is unaffected by later changes on the connection side.

Right now getStreamInfo looks up the Connection in connectionMap and returns whatever collection the connection hands back. If there is no connection or the result is null, it returns a fresh empty ArrayList. Returning the connection's collection directly probably exposes a live view. A caller iterating it while the connection updates its streams could hit a ConcurrentModificationException or see entries change under it. A bare Collection also gives no get(index), which callers likely want for picking a stream by position.

I'll change the return type to List and always return a new ArrayList built from the result. I won't wrap the result with Collections.unmodifiableList, because that would still reflect live changes. The copy is shallow, so the StreamBuffer objects are still shared, but the container is independent. The empty-list fallback just gets copied as well, which is harmless. Callers that declare Collection keep compiling unchanged, since a List is a Collection.

A test should check three things. Mutating the returned list leaves a later call unaffected. The list contents match the connection's streams at call time. An unknown connectionId yields an empty, non-null list.